On the assessment request screen, if I type my reason first and then pick a delivery address, the submit button stays disabled. It only enables when the steps go in the other order. Also, the growth label overwrites the category label instead of showing in its own field.

When the address picker returns, the result handler fills tv_name, tv_phone and tv_address from the chosen info. It does not re-evaluate whether the form can be submitted. canNext() decides whether tv_request_commot is enabled, and it is probably driven only by the reason field's text changes. So typing the reason before choosing an address leaves the button stuck disabled. I call canNext() at the end of the address result branch. I am not duplicating its conditions there, so the rule lives in one place. The test should type the reason, then pick an address, and assert the submit button is enabled before clicking.

Separately, in the product info block, tv_label is set to the goods category and then immediately overwritten with getGrowth_label(). The second call is meant for tv_label1, so each label shows its own value.